The `ListEntry` field that marks a sound as part of the current mix is called `expanded`, but being in the mix is what it means. Sounds can now be marked without their row opening, so the name misleads. The field needs a name that says "in the mix", and code and tests must agree on it.

The tests for the saved tab and the sounds tab check `ListEntry.expanded` to learn whether a sound has been marked after an action. That covers a long click on a saved preset, opening a preset with `btn_open`, tapping rows in `recycler_view_one`, and a worker that fills the mixer and then posts the marks. The surrounding asserts check `selectionStore.secondary`, the mix size and the visibility of the control bar. So the flag means the sound is active in the mix, not that its row is expanded. I'm renaming the field to `active` in `ListEntry` and everywhere it is read or written. I'm not keeping a second field beside it, because that could drift out of sync.

The other code that reads the field still needs checking, most likely in the adapters and in the worker. The tests need no new logic. The `waitFor` conditions and the true/false asserts should check `active` at the same indices as before. They should still show that removing a sound, or going past the mix limit, leaves its entry false.